The trip info screen for a finished, paid order shows the final price, the bill (paid status, distance, duration) and the company. It does not show who drove. Riders looking back at a past trip want to see the driver's name next to the company, so they can recognise or report the trip. The driver's name should appear on that screen.

For a finished order, the trip info screen now fills the cost section with the server's final price and the bill fields: payment status, distance and duration. It also shows the company name and a delete button. The test for this path checks exactly those values, and nothing about the driver, although the finished order the server returns probably already names one. I want the driver's name shown next to the company. That means the layout probably needs a trip_info_driver_name view, and the code that binds the company name needs to fill it from the order's driver as well. I still need to check where the driver name lives in the order model, and how the screen should behave when an order has no driver.

In finishedOrdersInfoShowsItsPriceAndIsDeletedOnceConfirmed, I'll assert that trip_info_driver_name reads "Fatou Sarr", which is probably the driver in that test's server fixture. The assertion goes between the duration check and the company check, and I'll update the test's doc comment so the listed contents include the driver. The existing assertions and the delete flow stay as they are, so the test still proves the order comes back archived after the confirmed delete.